Period comparisons (month-over-month and year-over-year) fail when the query runs at day granularity and the date column is stored as a compact eight-digit string in yyyyMMdd form. Shifting such a value by a month or a year is rejected as an unsupported date format, so a measure like revenue compared with the prior month or prior year cannot be returned for a day-level query. Many warehouses store dates this way. Day-level comparisons on such columns should work with every executor capability and give correct ratios, including null where there is no prior-period data.

DateValueAdder shifts period strings forward, and it chooses the parse format from the string's length. For adding a month it handles a year-month value through YearMonth. Any other shape falls through to an IllegalArgumentException with the message "Unsupported date string format for adding month". The year path works the same way and also has a branch for the seven-character "yyyy-Qn" quarter form. Neither path accepts an eight-character compact day such as 20240105. So when a mom or yoy measure is computed on a DAY-level query over a column declared with date_format="yyyyMMdd", the prior-period values cannot be lined up with the current ones and the query fails.

The fix that fits the existing style is one more length-dispatched branch in each method. When the length is 8, I parse with a yyyyMMdd formatter into a LocalDate, call plusMonths(1) or plusYears(1), and format the result back the same way. That keeps the output in the physical column's own format, which is what the join or match against current-period rows needs. Another option is to normalise to a dashed date first and convert back afterwards. That would touch the callers and the date_format handling for little gain, because the dispatch is already keyed on string shape. In the year method the new check sits before the quarter branch. There is no overlap, because a quarter string is seven characters long.

For edge cases, LocalDate.plusMonths clamps to the end of the month. In 2024, for example, the 29th, 30th and 31st of January all map to 20240229, and plusYears moves a 29 February to the 28th. Several prior days can therefore collapse onto one current day. The callers still need a look to see whether that double-counts anything. An eight-character string that is not a valid date now fails with a DateTimeParseException from LocalDate.parse, not the "unsupported format" message, unless only its day is past the month's end (such as 20240231), which the default smart resolver clamps to the last valid day. That is probably fine, but I should keep it in mind.

The test builds its own model. A shop_day physical table has f_date as a yyyyMMdd string, plus city and revenue. The logical table shop_kpi has dt as the default date, along with rev, rev_mom and rev_yoy. The test opens the example H2 database through ExampleMain.openDatabase, so I need to check that this seeds the right shop_day rows. It loops over every PhysicalSqlExecutorCapability, because the comparison is probably carried out differently depending on what the executor can push down, and every path must agree.

The test should pin down three things. First, the total for 2024-01-05 is 40, with mom 0 against the 40 on 20231205 and yoy 1 against the 20 on 20230105. Second, when grouped by city, north shows 30 with yoy 0.5 and south shows 10 with yoy null, because south has no prior-year row. Third, the output date stays in the stored yyyyMMdd form, as "20240105", even though the filter is written as '2024-01-05'.